The privacy settings screen loads and saves friend settings through EasyHttp factory methods whose names are unclear and say nothing about the HTTP verb they send. Readers cannot tell that loading is a read and saving is an update. The calls should read as the verbs they are, with no change in behaviour.

Right now `loadSettings` calls `EasyHttp.try__2("friend/v1/setting")` with a tag and `CacheMode.CACHEANDREMOTEDISTINCT`, so `onSuccess` and `setupSwitches` can run twice. `saveSetting` calls `EasyHttp.extends__2` on the same path with a JSON body built from a one-entry map. Elsewhere the `try__2` result is assigned to a `GetRequest`, so it is a GET. The `extends__2` result is typed as a JSON request, which suggests a PUT, but I want to check its implementation before naming it `put`. I am renaming the factories to `get` and `put`. I am not adding aliases next to the old names, because that would leave two names for one call.

This is only a rename, and every call site across the project has to move together: the dynamic-message, friend-tag, permission, party-info and chat-ID screens, and probably more that I still need to look through. The request type names change alongside. A test should confirm that the settings fetch still sends a GET with the same tag and cache mode. It should also confirm that the save still sends the same verb and the same JSON body to the same path as before.